View lookups in the home screen adapter go through an ad-hoc helper with an unusual (id, view) argument order. Several other adapters and fragments in the app use similarly inconsistent variants of that helper. The lookups should use the standard AndroidX view-binding lookup, so the code reads like ordinary Android binding code and behaves consistently across screens. Missing-view handling must stay exactly as it is.

In onCreateViewHolder, HomeScreenAdapter inflates R.layout.item_home_screen. It then looks up four children in order: header_container, rv_videos, tv_see_all and tv_title, each through ViewFinder.findChildViewById(id, view). Before each lookup it assigns `id`, so a failure reports the first missing view. Only when all four are non-null does it build the ButtonsBinding around the ConstraintLayout root. The helper takes its arguments in reverse order to the library's ViewBindings.findChildViewById(rootView, id). The same kind of helper appears elsewhere under other names (findView, find, findViewById). That inconsistency is the real cost.

I'm switching each call to ViewBindings.findChildViewById with the view first and the id second, and adding the androidx.viewbinding import. The existing casts, null checks and `id` bookkeeping stay untouched. That keeps the nesting and the reported missing id the same. I'm not writing a local wrapper with the library's argument order: that would just recreate the helper under another name. Other adapters and fragments get the same replacement, and after that ViewFinder probably has no callers, though that still needs a check. A test should inflate the layout with one child removed and assert that the reported missing id is that child. It should also confirm that a complete layout still yields the binding.